The splash screen still follows the old consent flow. It waits for an app-config callback and a consent-result callback, and it reaches the consent checker only through a cast. The consent handling elsewhere now works differently. The dialog and the background location check report two things: a consent update, or a request that consent be asked. The splash screen has to react to those callbacks so that it still opens the main content once consent is settled. It also has to keep working with the current permission-request and pre-draw helpers, so that the app builds and launches.

Today SplashActivity implements app.gdpr.ConsentListener. onConfigLoaded stores an AppConfig in pendingConfig. onConsentResult calls continueToContent only if pendingConfig is already set. consentManager is typed as GdprManager, and onCreate casts it to GdprPresenter just to call checkConsent. The permission branch calls requestFineLocationPermission with the activity passed explicitly. The pre-draw hook is PreDrawListener(this, 2).

The consent pieces it talks to have moved. The listener interface now lives in utils and has two methods. onConsentInfoUpdate(info, consentChanged) reports known or changed consent. onConsentNeedsToBeRequested(request) hands over a ConsentRequest. ConsentTask and the dialog fragment Tab both report through that interface, so the splash screen has to implement it or it no longer fits the flow. I am keeping the structure of the activity and renaming only what the new contract requires. onConfigLoaded becomes onConsentNeedsToBeRequested and stores the request in pendingConfig, now typed ConsentRequest?. onConsentResult becomes onConsentInfoUpdate, with the same guard before continueToContent. I keep the field name pendingConfig to avoid churn, even though it now holds a request. I also type consentManager as GdprPresenter directly, because the cast only existed to reach checkConsent.

There is an ordering issue to keep in mind. Continuing still requires that a request was stored before the update arrives. ConsentTask calls onConsentInfoUpdate directly when the location is outside the EEA, without calling onConsentNeedsToBeRequested first. Whether the splash actually continues on that path needs a look. So does whatever else drives the splash forward, probably ActionRunner or the transition listener. Both callbacks arrive on the main thread: ConsentTask posts through a main-looper handler, and the dialog reports from its button handlers. Because of that, pendingConfig needs no extra synchronization. ConsentTask also returns early when its weak reference has been cleared, so an activity destroyed mid-check simply receives nothing.

Two call sites change only because their helpers changed signature. requestFineLocationPermission now takes just the request code, probably as an extension or member on the activity. PreDrawListener now takes only the activity. Where the dropped second argument is handled now still needs a look. Those helpers, GdprPresenter and the other activities registered in the component wiring have to agree with these signatures. The old app.gdpr.ConsentListener and the AppConfig import go away from this file.

A test should pin down three things. With a request stored first, a following onConsentInfoUpdate starts CustomContentActivity, or requests the fine-location permission when it is missing. With no request stored, an update leaves the splash open. onCreate calls checkConsent on the presenter exactly once. A test should also drive ConsentTask's outside-EEA path against the splash and show what the splash does then.